When the target device changes on a live cloud connection, the manager retargets the connector but keeps the old device id, so state and sleep notifications still name the previous device. The connector also never informs the socket-connect listener about connection events. Notifications should report the current destination.

Right now, in the branch where mCloudConnector already exists, I call setDstId(vboxId) and refreshState() and set mIsNeedQueryState. But mCloudVboxid keeps its old value. The state and sleep notifications this manager sends out are built from mCloudVboxid, so once the destination switches they still report the previous device. My fix is to assign mCloudVboxid = vboxId right before setDstId in that branch, so the field and the connector agree. I prefer that to giving the notifications the connector's dstId, because other code here probably reads mCloudVboxid too.

Separately, when I create the CloudConnector I want to set its listener field to socketConnectListener, so socket connect events reach that listener. The listener field and how CloudConnector calls it still need a check on its side. A test should switch vboxId on an existing connector and confirm the next state or sleep notification carries the new id.